In LocalPurifyLauncher, the set of status codes that mean a purge is still running (1, 2 and 7) is written out twice, once in isFailed and once in the running check. These copies can drift apart and misclassify purge states. Keep one definition so both checks always agree, with behaviour unchanged.

Right now isFailed treats a state as failed when it is non-null and either its status is 4, or its progress is 100 while the status is not 1, 2 or 7. The running check just below, which returns ret, repeats the same three codes as s == 1 || s == 2 || s == 7, combined with !isFailed(state). The duplication is the only problem. If someone adds a new in-progress status to one list and forgets the other, a running purge at progress 100 could be reported as failed, or as neither failed nor running.

I'll put the test for 1, 2 and 7 in one private static helper that takes the int status and call it from both places. That is lighter than an enum or a set constant, and it keeps the public signatures as they are. Behaviour has to stay identical: a null state is still neither failed nor running, and status 4 still counts as failed whatever the progress is. A test should check status 4, statuses 1, 2 and 7 at progress 100, some other status at progress 100, and a null state, against both methods.